The presenters call `p(0)` on the refresh layout and write a recycler view's `error` property. The names are unclear and hard to maintain. Callers should use the readable refresh-layout and recycler-view API (`finishRefresh`, `isError`) so the pull-to-refresh and error state keep working as they do now.

In CompanyPresenter, `onFinish` and the `RefreshListener` callback both end the refresh with `smartRefreshLayout.p(0)`. `onSuccess` clears `recyclerView.error` before passing the list to `iView`. `onFailure` sets it even when no toast is shown. The same cryptic `p(0)` and `error` calls run through DSHomePresenter, AccountPresenter, TerminalPresenter and the other presenters. So I am replacing them everywhere at once with `finishRefresh(0)` and `isError`, which keep the same delay argument. Adding a local helper instead would leave the unclear names in place.

Behaviour and ordering must not change. The flag is still cleared before `onCustomerCompanySucc`, the failure path still sets it outside the message check, and `iView!!` stays as it is. The load-more call in the selector presenter becomes `loadMoreComplete()` at the same time. I still need to check that `isError` is the real property on the recycler view type. A test should confirm that the refresh ends on finish and from the listener, and that the error flag flips correctly on success and on failure.